The refund order detail screen for rent-car meet-and-send orders shows the basic info fragment but leaves the bottom price area empty. When payment information exists for the order, the bottom bar should show the paid amount, so users see what they paid.

Today, once the detail response arrives, RentCarMeetSendRefundOrderDetailActivity builds a RentCarMeetSendRefundBasicFragment, passes it the bundle and calls initView. Nothing fills the bottom price view. The parent OrderDetailActivity already has refreshBootomPriceViewShow, which takes a BottomPriceInfo. So I only need to build one from the response's payment block and pass it to that method. This is simpler than adding a separate price widget to the fragment.

The payment block, getZfxx, can be null, and I can't assume every refund order has payment data. I guard on it and skip the refresh when it is missing, so the bottom area stays as it is now. I set the price from getZfje. I still need to check whether that is a string or a number, and how the parent formats it. The BottomPriceInfo import has to be added. A test should cover both cases: a response with zfxx shows zfje in the bottom view, and one without zfxx does not crash.